The rate-us dialog fragment still depends on the old data-binding setup: its binding class comes from an outdated package and is obtained through a delegate that no longer matches the app's binding layer. Move the dialog to the app's current binding package and delegate, so its layout inflates like the other screens and the app builds cleanly.

Right now RateUsDialogFragment declares its binding as DialogRateUsBinding, imported from the brinotix.app.security.applocker.databinding package, and obtains it through the dataBinding delegate with R.layout.dialog_rate_us. The app's DataBinderMapperImpl is gaining a case that maps R.layout.dialog_rate_us to RateDialogBinding in app.databinding, alongside the feedback and contact-us layouts. The fragment's old class and delegate therefore no longer line up with what the mapper returns for this layout. I'll switch the import and property type to app.databinding.RateDialogBinding and use the fragmentBinding delegate from app.ui.binding, keeping the same layout id so the mapper lookup still resolves.

Other fragments or activities that still use the dataBinding delegate or the old package probably need the same move, and that needs a look. onCreateView presumably returns binding.root, so it should stay as it is. Unlike the feedback and contact-us entries, the mapper constructs RateDialogBinding directly instead of an Impl class, so it's worth checking that the class can actually be instantiated that way. A test should open the dialog and confirm the binding inflates dialog_rate_us as RateDialogBinding without a cast failure.